The file-download model reads its JSON payload and resolves its document type through calls with unclear one-letter names (payload.Q, DocumentType$Types.b). This makes the code hard to read and review. These calls should use descriptive names, with behaviour left exactly as it is.

The FileDownload constructor reads "OfflineAvailable" from the payload through payload.Q and passes the result to GsonHelper.b with a default of false. It reads "StoreOnDeviceHours" the same way into GsonHelper.g with a default of -1, which the comment says means the 24-hour default. getDocumentType calls DocumentType$Types.b on the stored documentType. Nobody can tell from the name what Q or b do. Q is probably a plain key lookup on the JSON object, and b probably maps the type to a file extension. I should confirm both before renaming to get and getExtension, and I leave the GsonHelper calls and their defaults untouched.

This is a rename only, so every other caller of those methods has to move at the same time. The FileDownload_Table adapter is changing alongside this: its field assignments take new names, such as expiresAt and retriesExhausted, and fileUrl now fills source. Its column names stay the same. Tests should pin down three things. A missing OfflineAvailable still gives false. A missing StoreOnDeviceHours still passes -1 to updateExpiryDate. getDocumentType returns the same string as before.